The three actions that this activity callback dispatches by kind are routed to the wrong view-model work. Kind 0 should open the transportation sheet and kind 1 the gadget sheet. Every other kind should open the prevent-back dialog. Today they start progress, clear an error, and stop progress instead, so the sheets and the dialog never appear from these entry points. The wanted outcome is that each kind triggers its intended screen action. The companion reference should also match the type used by the other screen callbacks.

Today `invoke_2` casts the activity to `TelraRioActivity`, reads its view model and hands a block to `Closeables.launch`. Kind 0 passes `ProgressStarter(null)`, kind 1 passes `ErrorClearer(null)`, and the default branch passes `ProgressStopper(null)`. That matches what the doc comment says. It does not match what these callbacks are for. The toggle handler now uses `ProgressStopper` and `ProgressStarter` with a boolean to update its toggles, so the progress blocks belong to that path. A `null`-argument call here would not fit that usage either.

I'll point kind 0 at a `ResetEmitter` for the transportation sheet, kind 1 at a `DismissEmitter` for the gadget sheet, and the default at a `RetryUploadEmitter` for the prevent-back dialog. Each drops the trailing `null` argument, which fits the selection callback's new `MapStatusEmitter(map)` style of emitter blocks. I'll rewrite the doc comment to say that an unexpected kind opens the prevent-back dialog rather than failing, because the default branch still catches everything other than 0 and 1. The local companion variables switch from `TelraRioCompanion` to `TelraRioActivity.Companion`, the same as in the toggle handler, save lambda and content lambda. The cast is unchanged, so these kinds still need a real `TelraRioActivity`.

I still need to check that the new emitter classes exist with no-arg constructors. I also need to check that the view model's side-effect flow, which the content lambda collects through `LaunchedEffect` on `getSideEffectFlow()`, is what actually opens the sheets and the dialog. A test should invoke the lambda with kinds 0, 1 and an out-of-range value, then check that each emits the transportation-sheet, gadget-sheet and prevent-back effects respectively.